User info saved through the conversation-list path and user info read by the chat screen don't agree. A user stored via MessageDatabaseHolder.saveUserInfo is not reliably found by DbHelper.getUserInfo, and later saves may not update the same row. That breaks names and avatars in chat. The module should have one user store: whatever is saved from either entry point is found, updated in place and deletable from the other.

Today MessageDatabaseHolder.getDatabase builds a fresh Room instance on every call over a file named "database-name". DbHelper keeps its own private db and declares a constant "database_name", which is probably the file it opens. So the list and the chat likely write to two different files. Even if they were the same file, the holder's per-call instances would each have their own state. DbHelper also reads users through userDao().findById, which is probably not the DAO the holder's save path uses, and hands writes to an executor from db.p(), a method whose purpose is unclear.

I'd rather have one database than try to sync two. I'll make DbHelper's db internal and have getDatabase return it, so the holder stops building instances. Inside DbHelper, upsertUser, deleteUser, getUserInfo and updateUser will all go through messageDao().findByUid, probably the same access path the holder's saveUserInfo relies on. saveUser will post to Room's own queryExecutor instead of the unclear db.p(). The write stays asynchronous: saveUser still returns before the row exists. updateUser still does its lookup on the calling thread, and a null from copy still stores nothing. Other callers of userDao, findById or the holder's old behaviour still need a look.

The test should save through the holder and then poll DbHelper.getUserInfo until the name appears, since the write is async. It should check the avatar, then save again via DbHelper.saveUser with new values and confirm the same uid is updated, including extra coming back empty when the new info has none. Finally it should delete and expect null.